The shopkeeper page's "First choice" screen has no end-to-end coverage. Nothing checks that its bottom bar weighs the cart correctly: the chosen total at choice prices, the list-price total, and the fixed amount shown as points. Nothing checks that ordering is refused with the "下单商品总额必须大于 50.0" message while the chosen total is under the fixed 50. Nothing checks that once the total passes it, the bar shows ¥50.00 and the order goes to confirmation with source "26". A regression here would mischarge keepers, so I want a test that logs in as a keeper and walks this flow on a phone-sized screen.

The lists test already covers server-fed lists, such as adding bananas from a bottom sheet and counting them in the cart. It never reaches the first-choice purchase screen, which a keeper opens from the shopkeeper page launched with "index" "4". That page's tools only lay out on a phone-sized screen. Another test in the project pins the qualifiers to w411dp-h891dp for the same reason, so I'll use that qualifier here too. The page also loads through pull-to-refresh, so I idle the main looper for a few seconds and then settle before tapping "First choice".

The flow to pin down has two sides. First I add one Banana and one Red apple. At choice prices that is 6.50 + 12.90 = ¥19.40, and at list price 8.00 + 15.00 = ¥23.00. The bar should show both, and the fixed 50 should appear as "积分:50.00". Tapping "立即下单" should then toast "下单商品总额必须大于 50.0". This is the boundary the screen enforces, and I assert the exact message text.

Next I add three more Red apples. The chosen total becomes 58.10 and the list total 68.00. The bar should now show ¥50.00, the fixed amount being spent, next to ¥68.00. I assert ¥50.00 rather than 58.10 because that is what the screen reports once the threshold is crossed, and a regression here would be a pricing bug. Ordering should then start the confirmation activity with the "source" extra equal to "26". That value tells this purchase apart from ordinary store-cart orders, which the main-activity test reads under source=13. I capture a PNG of the screen so the layout can be reviewed.

I check the bar with containsAll over the screen's texts, and print the whole list on failure, rather than looking up particular view ids. That keeps the test tied to what a keeper sees. I need imports for Config, ShadowLooper and TimeUnit. The other test files probably get similar phone-qualifier adjustments, but those are their own matter.